When a field is turned into a method-local variable, every assignment to the field currently becomes a new local declaration. The result has duplicate declarations and an untranslated right-hand side, so the code no longer compiles. Only the first assignment should declare the local. Later ones should stay assignments, and field reads on the right-hand side should be translated too.

Right now visitExec checks each expression statement whose assignment passes assignToBeTranslated and swaps it for getVariableDeclaration(assign.rhs). This happens on every such assignment. A method that writes this.count twice therefore ends up with two declarations of count. The right-hand side also goes in untouched, so something like this.count = this.count + 1 keeps a field access inside the new declaration. There is already a methodHasVarDefWithNameOfField flag that is set when a declaration with the field's name is visited and is never reset. The simplest fix is to set that flag as soon as this visitor makes its own declaration. The rhs should also go through translate before it is wrapped.

I still need to confirm that assignToBeTranslated, or the assignment handling, reads methodHasVarDefWithNameOfField, so that later assignments fall through to super.visitExec and become plain writes to the local. The flag is per method and never reset, so branches are an open question. If two sibling blocks each assign, the second one becomes a bare assignment with no declaration in its scope. I am not fixing that here. Tests should cover two consecutive assignments, which should give one declaration followed by one plain assignment, and a self-referencing rhs, which should have no remaining field access.